The factory classes in app.di3, ModelPresenterFactory among them, are written against the opaque types l5.b_2 and oc.a_2. From those names nobody can tell that these are Dagger factories taking providers. Make them use the real Dagger and javax.inject types so the wiring is readable and checkable.

ModelPresenterFactory implements l5.b_2 and holds two oc.a_2 fields, firstProvider and secondProvider. It takes them through its constructor and the static create method. The class comment says it builds a new GetPromotionGoodsUseCase on every get() and caches nothing. The types are only used as a factory contract and a provider handle, so I can swap them for dagger.internal.Factory and javax.inject.Provider. The other factories in the package get the same swap. Where they take a dispatcher or scope, md.g0_2 and md.j0_2 also become CoroutineDispatcher and CoroutineScope. In this file only the interface, the field types, the constructor and create change. The oc.a_2 import becomes javax.inject.Provider, and the ItemDataSource import stays.

I keep the raw Provider and Factory and don't add generics. That keeps the casts in get() and matches the sibling factories. The risk noted elsewhere in the package remains: swapped providers still compile and then fail with a cast error. Call sites that pass oc.a_2 instances into create still need checking, to be sure they hand over a Provider. Tests should show create wires each provider to its slot and that get() returns a new instance every time.